The adapter that shows text-and-radio rows, and the related row view, use parameter and field names like id_text_radio_text and layout_text_radio. These read like one specific layout's resource IDs rather than general inputs, and the field declaration has stray spacing. The names should describe each parameter's role, so callers see at once that any layout and text-view ID can be passed in.

TextRadioListAdapter takes a layout resource id, a list of TextRadioItem, and an int that it stores as id_text_radio_text. In getView it looks up that id with findViewById and sets the item's text on it. TextRadioView's constructor does the same thing with layout_text_radio and id_text_radio_text: it inflates the layout into itself and finds the TextView. Behaviour is fine. The trouble is the names, which echo one particular resource instead of saying "the layout to inflate" and "the TextView to fill". I'm choosing textViewResourceId, next to the existing layoutResourceId, because it follows ArrayAdapter's own naming for the same idea, so the adapter and its base class read the same way.

This is purely a rename. The argument order and types stay the same, so callers need no change. Inside the adapter I update the field, the constructor parameter, the findViewById call and the class Javadoc, which mentions the old name. I'll also fix the spacing on the field declaration. In TextRadioView I rename the constructor parameters and their uses. No new test is needed beyond a compile and a quick check that rows still show their text.